In DatabaseDataLoader, some local variables and parameters have vague names that make the loading code harder to read. The handle type read from the result set is just called i. The class name passed to readPersistentObject is called clazz, which suggests a Class object rather than a String. The names should say what they hold. Behavior, log output and method signatures seen by callers should stay as they are.

In the loading loop, the third column of the result set goes into an int named i. That value is compared against REGISTRATION_TYPE_INT and PREFERENCE_TYPE_INT to pick a name. It is also written into the warning for unrecognized types. Since i reads like a loop index, I'm renaming it handleType. readPersistentObject takes a String parameter named clazz. That name usually means a java.lang.Class, but this one is the stored class name. It gets the package rewrite from oracle.webdb.wsrp.server to oracle.portlet.server.containerimpl and is then passed to Class.forName. I'm renaming it className.

This is a readability cleanup and nothing else. It matches similar renames going on in DataLoader (itemExists becomes groupExists) and in BeanUtils (array becomes members). The method is private and a parameter name is not part of the signature, so no caller needs to change. The only places to update are the comparisons, the warning concatenation, and the forName call. I need to check that no other local in the method already uses handleType or className. The warning text keeps its wording and still ends with the numeric type. Existing load tests should pass unchanged. A test could check that an unrecognized type is still skipped and logged with its value.